The comment scroll listener calls opaque methods on the layout manager and the adapter. It reads the first and last visible rows through these, then refreshes the list through them. This makes the code hard to follow and easy to break. The logic should read in plain, standard RecyclerView and adapter terms, with the same behaviour as today.

Right now the listener gets the LinearLayoutManager from detailPage.recyclerView and calls c() and e() on it. From the surrounding arithmetic, these look like the first and last visible positions, since each result has getHeaderCount() subtracted to match indices in the adapter's flat list. Only sub-comments in that range keep their animation. Afterwards it calls adapter.a_4.b(), whose meaning is unclear. It probably triggers a full data-set refresh before CommentRefreshTask is posted to the recycler view.

I will use findFirstVisibleItemPosition(), findLastVisibleItemPosition() and notifyDataSetChanged() on the adapter directly. The header offset, the loop over mSubComment.mComments and the post stay as they are. CommentExpandListener has the same a_4.b() call and gets the same treatment. CommentActionPresenter's field and accessor names are also being made readable, so everything must still compile together. A test should check that only sub-comments between the two visible positions, after the header shift, keep their animation.